Fitbit support is only a placeholder today: the app's Fitbit entry point holds nothing and cannot bring Fitbit data into the user's track. Users who link Fitbit expect their activity and measurements to show up in their daily entries without typing them in again.

FitbitSDK is currently an empty class with an @Inject constructor that takes no arguments. It has nothing it can use to read Fitbit state or write into the track. I want it to receive a FitbitModel in its constructor, and that model needs the shared preferences, probably for the link or token state, plus MBodyDatabase so it can write exercise, body and nutrition day entries. FitbitModel's constructor takes those two as plain arguments, so I give it an explicit @Provides method in AppModule next to the other preference-backed providers. That keeps construction in one place and keeps FitbitModel free of Dagger annotations.

The method has no scope annotation, so every injection gets a new instance. That is probably fine if the model keeps its state in prefs and the database, but I still need to check that. I also need to confirm that RxSharedPreferences and MBodyDatabase are already bound in this graph. A test should check that FitbitSDK is injected with a FitbitModel built on those dependencies.